The Bike & Fit calculation tests that run without the UI cover the measuring points, the magic triangle and dragging a point with the mouse. The adjustment wheel (Einstellrad) is not covered: it turns the triangle's points into seat height, seat offset, handlebar height and handlebar offset for a given frame angle and head-tube distance. A mistake in those conversions would go unnoticed. I want a test that checks the wheel's four values against numbers worked out by hand, using the same upright sitting position and body measures the triangle test already uses.

The test class builds an upright triangle inside `magischesDreieckAufrecht`. It fills a `Koerpermasse` with fixed values (ok 55, oa 30, ua 35, os 50, usf 44) and calls `kb.magischesDreieck.berechnen(1, m)`. It then checks front, top and tilt angle against a hand calculation written in the comments. `Einstellrad` already exists and can be built from `parameter` and fed `kb.magischesDreieck`, but nothing here checks what it produces. Its four results depend on the triangle and on two frame parameters, `rahmenwinkel` and `abstandLenksaeule`, so a sign or angle mistake would go unnoticed.

I want the wheel test to start from exactly the triangle already worked out by hand, so I can reuse those points instead of deriving new ones. Copying the five measures and the `berechnen` call into a second test would let the two drift apart. Making one test depend on another's run order is not reliable in JUnit. So I'll move the setup into a private helper, named something like `dreieckAufrecht`, with a short comment that it is sitting position 1 with fixed body measures. Both tests call it. The existing test keeps its assertions unchanged.

In the new test I set `parameter.rahmenwinkel = 72` and `parameter.abstandLenksaeule = 45.5f` before building the triangle and the wheel. Whether `parameter` is rebuilt for every test still needs a look, probably in the setup method, so these values don't leak into other tests. For the hand calculation I take the saddle and handlebar positions relative to the crank centre K (20,32|-70,96). That gives saddle (-20,32|62,96) and handlebar (10,02|69,10). Seat height along the seat tube is 62,96 / cos(18°) = 66,20. Seat offset is -20,32 + sin(18°)·66,20 = 0,14. Handlebar height is 69,10. Handlebar offset is 10,02 − 45,5 = −35,48. I'll write these steps into a comment, as the triangle test does, so a later failure can be traced.

The test should pin all four getters with a tolerance of 0.01. The seat offset is the fragile one: it is a small difference of two numbers around 20. A wrong sign on the sine, or using the frame angle where its complement belongs, would push it well outside the tolerance, which is what I want caught. The handlebar offset checks that the head-tube distance is subtracted and not added. Finally, the class Javadoc lists what it covers, so I'll add the Einstellrad to that list.